In the greet user grid, a row whose data has no greetUser is left unbound. When a view is recycled into that slot, it keeps showing the previous row's avatar, nickname and check state. Such rows should appear blank, with a check mark that reflects the row itself.

Right now `convert` in `GreetUserAdapter` returns early when `item` or `item.greetUser` is null. Because the view holder is reused, the avatar in `iv_head`, the text in `tv_nick` and the `iv_check` image all keep whatever the last bound row put there. The early return causes this, because nothing is reset before leaving. I want to keep the early return, since there is no user to load a head image or nickname from. Before returning, I clear the head image with `setImageDrawable(null)`, set the nick to an empty string, and set the check icon from the item's own state.

The check needs care when `item` itself is null. I pick `ic_greet_p` only if the item is non-null and `unChecked` is false, and otherwise use `ic_greet_n`, which avoids a null dereference. The square sizing of `item_greet` is set further down and is skipped for these rows. That is probably fine because the layout params persist on the view, though it is worth a look. A test should bind a full row and then an empty row to the same holder, and check that the head and nick are cleared and the check reflects `unChecked`.